The onboarding pager binding checks for its ad child views through a project-local helper, `bindings.ViewFinder`. Its call shape differs from the standard AndroidX view binding utility, and keeping a custom lookup alongside the library one adds maintenance weight. We want this binding to use the standard AndroidX view binding lookup so it matches the library's conventions. The behaviour must stay exactly the same: the same seven ad children are checked in the same order, the same missing view is reported when one is absent, and the root is cast only after all seven are found.

Right now `OnboardingPagerBinding` walks a nested chain of lookups. The lookups, in order, are `ad_advertiser`, `ad_app_icon`, `ad_body`, `ad_call_to_action`, `ad_headline`, `ad_media` and `ad_unit_content`. Before each one it sets `missingId`, so if a lookup returns null the reported id is the view that failed. Each lookup goes through `ViewFinder.findChildById(id, view)`, which takes the id first and the root view second. Only after all seven succeed is the root cast to `ShimmerFrameLayout`. The only thing I need to change is where the lookup comes from, not the control flow.

`androidx.viewbinding.ViewBindings.findChildViewById(view, id)` is the library's equivalent, and its arguments go the other way round: root first, id second. I will swap the import from `bindings.ViewFinder` to `androidx.viewbinding.ViewBindings` and rewrite each of the seven calls with the arguments flipped. The casts, the null checks and the `missingId` assignments stay as they are. A mechanical find-and-replace could easily keep the old argument order. That would not compile, because `id` is an int and `view` is a View, so the compiler catches it rather than it failing silently. I am not going to build a wrapper that keeps the old order, since removing custom glue is the whole point.

Other bindings probably use `ViewFinder` as well. I still need to check them and also update the build so the viewbinding artifact is a dependency. `ViewFinder` should only be deleted once nothing references it. I am assuming both helpers return null when the child is absent, but I should confirm that `ViewFinder` did not do anything different, such as searching beyond direct descendants. A test should inflate the layout and bind successfully. It should also remove each child in turn and confirm the error names that exact id.